The hub discovery list still reads accessory data through old Java-style getters such as getName(), getAccessoryPairingId(), isHub() and isLightPanel(). The accessory model now exposes these as Kotlin properties, so the adapter should use them. Each row should keep its current name label, pair-count lookup and spinner behaviour.

For each valid hub in onBindViewHolder, the adapter looks up its pair count by the accessory pairing id and sets the name label from the hub. Accessories that are not hubs, and light panels, get only a spinner: the progress bar is shown, and the bulbs label and discover button are hidden. The accessory model is moving to Kotlin-style properties. The DAO already assigns isReachable, isMQTTConnected and isProvisioned directly instead of calling setters. So this adapter should switch to accessoryPairingId, name, isHub and isLightPanel. I assume those are the property names the model exposes.

The change is mechanical. The condition must stay exactly "not a hub, or is a light panel", with no swap of negation. I'm leaving isValid() as a call because the Realm object still provides it as a method. I should check other callers of the old getters across the project, since more files are changing too. A test should confirm that a light panel and a non-hub accessory each show only the spinner, and that a normal hub's name label and pair-count lookup come out as before.